The push-notification service still works, but its local names are misleading, which slows anyone who has to read or change its routing. Each handler takes a parameter called `messages` only to copy it into `message`. An always-empty string is named `imageUrl`, although the slot it fills in `showNotificationMessage` does not appear to be an image URL. The parsed payloads are called `object` and `objectBig`, and the reminder bundle is `bd`. I want the names to say what each value is, with no change to which screen opens, what extras are sent, or when a notification shows.

Today the four helper methods, `handleNotification`, `handleNotificationForRawData`, `handleNotificationForRawDataAnotherWithNeedUpdate` and `handleNotificationWithOutClick`, all accept a parameter named `messages` and then immediately declare `String message = messages;`. Nothing else touches either name, so the copy only adds noise. Each helper also declares `String imageUrl = ""` and passes it as the fourth argument to `showNotificationMessage`. I read that slot as a timestamp rather than an image link, so `imageUrl` suggests an image feature that the code does not have. I should confirm this against the parameter list of `showNotificationMessage` before settling on the new name.

In the routing method, the Gson results carry generic names. `objectBig` holds the outer `NotificationRawDataBig` whose `typeCode` and `system` pick the branch. `object` holds the `NotificationWallet` parsed from the CSKH payload, and `bd` is the `Bundle` that carries the reminder. Someone following the KM, CSKH, REMIND, POSTCARD, QR_QUATANG and QUATANG branches has to keep reminding themselves what `object` means, especially in the long chain of `stepCode` comparisons that decides between `ActivityHome`, `ListIdentificationActivity` and `CashInIntroduceFromNotificationActivity`.

My plan is a rename only. The handler parameters become `message` directly and the copy goes away. `imageUrl` becomes `timeStamp` but stays an empty string, because changing what is passed would be a behaviour change, and this task rules that out. `objectBig` becomes `rawDataBig`, `object` becomes `notificationWallet`, and `bd` becomes `bundle`. I could also collapse the repeated `notificationWallet != null` checks, which are redundant inside the enclosing null check, or fold the three identical CORE_APP branches together. I'm leaving both alone so that the behaviour is exactly what it is today and the change is easy to review.

The things to watch are collisions and missed spots. `notificationWallet` differs from the type `NotificationWallet` only in case, which Java accepts. I still need to check that no field or parameter in the routing method is already called `bundle` or `rawDataBig`, because a new local would then shadow it. Every use of `objectBig` has to move with the rename, including the ones after the parse block: the `NotificationQrPromotion` parse of `.data` and the `STEP_CODE` extra. The `data` and `remind` locals keep their names.

Nothing outside this class should need to change. All of the renamed names are locals or parameters of private methods, and the extras' string keys stay exactly as they are: "message", "FROM_PROMOTIONS", "FROM_QR_PROMOTIONS", "STEP_CODE", "DATA_QR_PROMOTIONS", "FROM_WALLET", "NEED_REFRESH_MONEY" and "REMIND_OBJECT". Any screen that reads those keys is unaffected.

A test should pin down that the routing still comes out the same. For representative payloads, that means a CSKH payload with `stepCode` "fund_transfer" and a REMIND payload for CORE_APP with `serviceId` "32" and a provider starting "EVN". It also means a QR_QUATANG payload, where `STEP_CODE` must equal the typeCode, and a REMIND for an unknown service, which must produce no notification. In each case the test checks the target activity, the extras, and the final boolean passed to `showNotificationMessage`. It should also assert that the fourth argument is still an empty string.